The version history view has two problems. First, if the current workarea's checkout of a version is undone elsewhere while another workarea still holds a checkout, refreshing the node still shows it as checked out in context. The check-in button also stays enabled, which invites a check-in that cannot work. Second, opening the view with an empty repository user should show a clear "No repository user" alert rather than failing. Refresh has to reflect the real checkout state.

In Node's checkout-state update, the node gets NODE_CHECKED_OUT whenever any checkout exists. The in-context branch only ever adds NODE_CHECKED_OUT_IN_CONTEXT and sets inContextCONotes. When a refresh finds that the only remaining checkout belongs to another workarea, nothing clears the earlier in-context flag or its notes. The same happens with NODE_LOCKED: it is added when the checkout list is locked but never removed when it is not. So a stale flag survives refresh. I'll add an else branch that removes NODE_CHECKED_OUT_IN_CONTEXT and nulls the notes, and remove NODE_LOCKED in the unlocked path. Resetting the flags explicitly is simpler than rebuilding the node, and it keeps other type flags intact. NODE_CHECKED_OUT itself must stay set, because WA2's checkout is real.

For the empty-user case, ReadObject's connection-failure handler calls vg.parentFrame.getParentFrame() to show the alert. Probably vg is null that early, so it would throw instead of alerting. I'll pass a null parent when vg is null. Tests should pin down both behaviours. The first sets up two checkouts (WA1 and WA2), undoes WA1's through the version service, refreshes from the popup menu, and expects only NODE_CHECKED_OUT with the check-in button disabled. The second constructs VHistoryView with an empty user and asserts that the alert mentions "No repository user".